Handler messages across the activities are sent and matched using bare integers like 1, 2, 11 and 12. In CaseListActivity, the list-load and update threads send "1" and "2", and network failures send "12". It is hard to tell what each number means or to confirm that sender and handler agree. Message codes should read by name everywhere, with no change in behaviour.

In CaseListActivity, CaseListThread calls getListData and then sends empty message 1. UpdateCaseThread sends message 2 with the fetched rows as the object, so the handler appends them on the UI thread. Both data-fetch methods catch any exception and send 12, which the base handler treats as a network error. The comments even have to say "message 1" and "message 2" to explain the flow. Other activities use the same codes (11 for dismissing progress, 12 for network errors) and their own per-handler codes. So the meaning of each number lives only in whichever switch statement happens to read it.

I'll refer to named constants instead. Shared codes go through BaseHandler.INTERNET_ERROR and PROGRESS_DISMISS. Handler-specific codes go through the handler that consumes them, so CaseListHandler gets SET_CASE_LIST and UPDATE_CASE_LIST. Putting them on the handlers rather than on one global class keeps each code next to the switch that interprets it. The values must stay exactly what they are now (1, 2, 11, 12), or dispatch silently changes. A base code colliding with a subclass code would also misroute messages. I need to check CaseListHandler's switch uses the same constants. The comments that cite numbers get updated to the names. A test should confirm each constant's value and that the case list still loads, appends, and shows the error path as before.